The generated-style binding classes for list screens with included layouts (NotesListBinding and its siblings) don't compile against the real androidx data binding library. They call short, unclear methods and write fields the library doesn't expose. They also leave abstract members unimplemented. These classes need to build and behave as ordinary data bindings, with included child bindings still linked to their parent and executed along with it.

Right now NotesListBinding registers its included empty-screen layout through `layouts.a(1, new int[]{2}, new int[]{R.layout.layout_empty_screen}, strArr)`. It links the child by assigning `mContainingBinding = this` directly. It runs the child with `emptyState.i()`. None of these match the public or protected ViewDataBinding API. The library's include registration is `setIncludes(index, names, slots, layoutIds)`, so the names array moves from last to second position. The slot and layout arrays keep their order. The child link should go through the protected `setContainedBinding`, which I expect sets the same parent relation. The `i()` call should be `executePendingBindings()`.

The class also has to implement the abstract `setVariable` and `onFieldChange`. It has no variables or observed fields, so both simply return false. The same pattern applies to RefreshListBinding2, FeedItemBinding4, ContestPostBinding2, PeopleListBinding2 and probably others. Some of them also reference an `R.ViewIds` class, which should become plain `R.id` values. A test should inflate the binding and confirm that the empty-state child has this binding as its parent. It should also confirm that `executePendingBindings` on the parent runs the child.